The five price helpers in this coin-pricing class (account, anchor account, match item, anchor info and story) still call the session utility's anchor check under its old, vague name. That check is being renamed so its name says it takes a JID string, and these call sites need to follow or the build breaks. Pricing must not change: an anchor during a free non-match call still costs 0, and everything else is priced as before.

Each of getAccountPrice, getAnchorAccountPrice, getMatchAnchorItemPrice, getAnchorInfoPrice and getStoryPrice starts the same way. It passes the string argument to SessionUtils.isAnchor and, if that is true and the session manager reports isFreeNonMatchCall, returns 0. The documented rules depend on that gate. An anchor costs 0 in that case even when the account carries prices, and for stories i matters only in the fallback, since only privateChatPrice is read from the story. The same sweep renames other session and config helpers, such as getMainInfoResponse becoming getMainInfo and the ConfigStore put methods becoming save methods. The anchor check is being renamed to isAnchorJid to make clear it expects a JID, so the old name probably stops compiling.

I'm only swapping the call name in all five methods. I'm not changing arguments, the free-call check or the fallback pricing. I considered adding a shared private helper for the repeated prefix, but that would restructure five methods for a change that is only a rename. The exact duplication also keeps the five paths easy to compare. I still need to confirm that isAnchorJid has the same meaning and handles null or empty strings the same way isAnchor did, and to search for any other callers of the old name.

A test should pin down two cases for each helper. With an anchor JID and a free non-match call active, the price is 0. With a non-anchor string, the helper falls through to the usual price.